Entities.fromAbstractDao returns null for a DAO taken from the current session. It only recognises the DAO objects captured when the enum class was initialised, and a session obtained later has different DAO instances. The lookup should recognise DAOs from the current session, matching what getAbstractDao returns.

Right now fromAbstractDao compares the argument against val.abstractDao, the field filled once at class initialisation. Elsewhere, getAbstractDao probably resolves the DAO from the current session. Once the session is replaced, callers hold new DAO instances that aren't equal to the captured ones, so every lookup falls through to null. I'll compare against val.getAbstractDao() instead, so matching uses the same source the rest of the code hands out. I'm keeping the null check on the field as the filter for entries without a DAO, like JOB_SUMMARY. That assumes getAbstractDao returns non-null whenever the field is non-null, and I should confirm that before relying on it. The declaration-order scan stays as it is.

A null argument still yields null. The Javadoc needs rewriting to describe session-based lookup instead of captured objects. A test should fetch a DAO from a session obtained after class init and check that the correct constant comes back. It should also check that null returns null.